In the group task details screen, several fields have names that say the opposite of what they do, which makes the class hard to read and easy to break. The "more" popup view that opens the task editor is held in a field called deleteTv. The view that asks for deletion is called reitorTv, which is unclear. The two tab counts for completed and undone members are just size and size1. Please rename these fields so each name matches its meaning. The popup, tab titles, event handling and log output must behave exactly as they do now.

Today the activity keeps two int fields, size and size1. The handler for the completed-members count event sets size, and the "group_memberscompdel_undone" handler sets size1. Each handler sets its field to the Integer payload, or to 0 when the payload is null, then calls addFragments and logs the value. addFragments builds the tab titles "已完成 " + size and "未完成 " + size1. The names say nothing about which count is which. A reader has to trace both event handlers to learn that size is the completed count and size1 the undone count.

The popup is worse. In the more-menu code, the view found by R.id.group_task_del_tv goes into deleteTv. Its click listener calls GroupTaskDetailEditorActivity.start, so it opens the editor. The view found by R.id.group_task_retior_tv goes into reitorTv, and its listener calls showClearTask, which is the deletion flow. The comment above the visibility logic has to warn readers that "deleteTv opens the editor". A name that needs a warning like that is a bug waiting to happen. Someone who later gates deletion on permissions could easily hide the wrong view.

I plan a pure rename. The counts become completedCount and undoneCount. The editor view becomes editTv, and the old reitorTv becomes deleteTv. I'll update the comment to say that editTv opens the editor, deleteTv asks for deletion, and only the creator (mMyuserId == mMasterId) sees editTv and its divider. The other route would be to rename the layout ids group_task_del_tv and group_task_retior_tv, which are just as misleading. But that touches the layout XML and maybe other places that use those ids, and I want this to stay within this file. So the findViewById calls keep the old ids. editTv binds R.id.group_task_del_tv, and deleteTv binds R.id.group_task_retior_tv. The id names will still read oddly. Cleaning them up can be a separate step after I check who else uses them.

The risky part is the swap. deleteTv stays as a field name but now points at a different view. Every use of the old deleteTv must become editTv, and every use of reitorTv must become deleteTv, or the visibility logic and listeners will end up on the wrong view. I'll check each use in turn. The setVisibility calls in both the creator branch and the master/manager branch move to editTv. The showClearTask listener moves to deleteTv. The editor-launching listener moves to editTv. I'll also reorder the field declarations so editTv comes before deleteTv, matching the order the views are looked up. The log tags "size----->" and "size1----->" stay as they are, because someone may filter logcat by them. Only the logged variable changes. The (int) o cast and the null-to-0 fallback also stay the same.

Nothing outside this class should depend on these private fields, since they are private. I'll still search the project for reitorTv, size1 and deleteTv to make sure no reflection, binding or subclass uses them.

There's no logic change, so a test should pin down that behavior is unchanged. As the creator, the more popup shows both items with the divider, and tapping group_task_del_tv opens the editor. As a master or manager who is not the creator, only group_task_retior_tv shows, on bg_pop2, and tapping it starts the delete confirmation. Sending Integer payloads, or null, on the two count events should give tab titles with the right numbers, with 0 for null.